Any page the web view loads can call the bridge's evalJS and have its script run in the native engine. Only the app's own local (file:) pages should be able to do that; a page from elsewhere should get null back and nothing should run.

Right now evalJS takes the evalNJSMutex lock, resets evalNJSResult, hands the source to njs.evaluateScript and waits for the callback. It never checks which page is calling, so whatever document is loaded has the same reach into the engine as the app's own asset pages. The bridge method runs on the page's bridge thread, not the UI thread, so asking the WebView for its URL there is probably not an option. Instead I'll record the URL in onPageStarted, which runs on the UI thread, in a volatile pageURL field. I set it before the latestErrorURL check, so it follows every page start. evalJS then returns null at once unless pageURL starts with "file:". The field starts empty, so calls made before any page has started also get null.

The test should start a file:///android_asset page and expect "42" for "6 * 7". It should then start the remote PAGE and expect null. Pulling the wait-and-idle loop into a helper lets both checks share it.